The test sandboxes still instrument `net.sqlcipher` to keep the account SDK's log database from loading a native library that is missing on the host. That workaround should go. Tests should run with SQLCipher left as normal, uninstrumented code, and the sign-in flow should still not end the JVM.

Right now `createClassLoaderConfig` builds on Robolectric's default configuration in three ways. It adds `net.sqlcipher` as an instrumented package so SQLCipher's library load is skipped and its native calls do nothing. It keeps the `standin.` package out of the sandbox, and it keeps `SharedServer` out as well. A long comment explains the SQLCipher part: without it, the sign-in's log thread dies with UnsatisfiedLinkError, and the crash reporter that is set up after the privacy consent ends the JVM. `StartRun` carries the same package in its `@Config` `instrumentedPackages`. The workaround is probably no longer needed. I still need to confirm that the account SDK no longer reaches SQLCipher natively on the host.

I will drop the package from the builder and from `StartRun` together. If only one side is cleaned up, the two setups disagree about SQLCipher and one of them keeps a hidden stub. I will cut the comment back to its first sentence, about configuration equality counting classes and not packages. The `standin.` and `SharedServer` exclusions stay as they are. A test should run sign-in through the privacy consent and confirm the JVM survives, with no UnsatisfiedLinkError on the log thread.